The pig registration form does not compile or wire up its tag reader correctly. The form still uses the old reader view model type. The entry form binding and the scan tag bar now expect the device-sync view model, so the reader status does not reach the bar. Other screens also call the form by names it does not answer to. The recent-birth question, when answered no, should register nothing and let the tag reader read again. After a pig is saved, the add-pigs screen should be able to clear the reader hint and restart the reader after a delay. The picker launch should use the app's own picker contract.

Right now the fragment's onCreateView stores the result of getReaderViewModel in a local typed as app.reader.ReaderViewModel and hands it to SampleFormBinding.setReaderViewModel. That setter now takes a DeviceSyncViewModel and stores it as mViewModel, which is what the scan tag bar binds to. It also sets dirty flag 2. So the local has to become app.pigs.DeviceSyncViewModel, and the ReaderViewModel import goes away. getReaderViewModel probably already returns that type, but I still need to check it in ReadNotifier. The result launcher in onCreate is registered with V0.L_2(5). I am switching it to app.host.PickerContract(5) with the same argument and the same ValueCallbackAdapter(this, 0), so the picker request stays the same.

The callers are the other part. The recent-birth dialog's no answer expects a confirmRegistration method. The add-pigs screen, after saving, calls clearArguments with a hint and setScreenOrigin with a delay in milliseconds. I could rename those call sites, but they live in other files and their names describe what those screens do. So I am adding thin final methods that forward to the existing resumeReading, setReaderHint and setReaderStatus. The forwarding keeps the real behaviour in one place. The doc comments say which screen uses each name, so the odd names are not mistaken for argument or origin handling.

For edge cases: confirmRegistration must not register anything. It should only resume reading, the same as after the form's error messages. setScreenOrigin passes its delay through unchanged, and any handling of zero or negative values stays inside setReaderStatus. The scanLauncher path stays as it is: it is only registered when AppSettings.isMLKitEnabled is on, and stays null otherwise.

Tests should check the following. Answering no resumes reading and saves no pig. clearArguments sets exactly the given hint, and setScreenOrigin reaches setReaderStatus with the same delay. After inflation, the binding's mViewModel is the fragment's reader view model and dirty flag 2 is set. The picker launcher is registered with app.host.PickerContract(5).